The network modules accept an optional base URL override in their constructors. This creates a second way to point the app at a backend besides the api_base_url string resource. The override path is unneeded and easy to misuse. The backend address should come only from the api_base_url resource, so there is a single source of truth for which server the app talks to.

Right now NetworkModule has two constructors: a no-argument one and one that takes a base URL. provideOkHttpClient fills baseUrl from R.string.api_base_url only when it is still null. PushApiModule works the same way, falling back to App.getInstance()'s api_base_url when its constructor argument is null. That optional override is the only reason these constructors and the null checks exist. I will delete both constructors so Dagger uses the default one. Then provideOkHttpClient always reads the resource, and providePushApi always uses the App resource. I'm keeping the baseUrl field in NetworkModule, since other provider code probably still reads it after the client is built.

I also need to update the class comments so they stop mentioning an override. Any call sites that construct these modules with a URL, probably the component setup or test components, must be changed to the no-arg form, and I still need to check them. A test should pin down that the APIs resolve against api_base_url.